Folder listeners are registered through folder-specific names such as addFolderListener and removeFolderListener, while related classes use other names for the same idea: observers on the editor's model, getFavorite on row adapters, loadThumbnail on thumbnail views. The merged favorites grid adapter should use one add/remove listener pair on folders, like the rest of the bookmark and favorites code is moving to. Its view recycling should use the drag mode meant for keeping a view's state when it is rebound. This matters so that callers have one predictable listener API.

MergedFavoriteAdapter subscribes to folder changes in several places. addListener forwards to the root folder. When a folder is inserted into the ordered folders list, it gets the shared listener. When a folder is removed, or dropped because its index is negative, it is unsubscribed. removeListener first recycles the visible views, then detaches the caller's listener from the root folder and the shared listener from every merged folder. All of these calls go through addFolderListener and removeFolderListener. The folder types are moving to plain addListener and removeListener, as are other callers such as FavoriteListAdapter and the bookmark editor. If this file is not updated to match, it will probably stop compiling.

The work is a mechanical rename at each call site. I am keeping the adapter's own addListener and removeListener names. They already match the new folder API, and a wrapper would only hide the inconsistency. The one change that is not a rename is in recycleViews. It rebinds each visible view with DragMode.NORMAL, and SyncedFavoriteRowAdapter's reused-view path is switching to DragMode.KEEP. Both are recycling paths, so I am using KEEP here as well. I still need to check what KEEP does in the drag code, and whether NORMAL is still used anywhere else.

Every subscription needs a matching unsubscription under the new name. If one call is left on the old name, a stale listener could keep firing. A test should cover four cases. Inserting a folder should subscribe the shared listener. Removing a folder should unsubscribe it. A folder whose index drops below zero should be removed and unsubscribed. After the adapter's removeListener runs, no merged folder should still notify the adapter. The test should also confirm that recycled views are rebound with the keep mode.